The opening-hours component looks up every one of its texts by a hand-typed key string: the title, the even/odd/all-weeks labels, the timezone note, the "change date" link, and the not-available, n/a and closed messages. A typo in any of these keys goes unnoticed until a user sees a wrong or missing label, and there is no single place that lists which system texts the app relies on. I want these lookups to go through one shared, compiler-checked set of system text keys. The same should happen in the other screens that look up texts by literal key. What users see must not change.

Right now `COpenings` calls `StringManager.getInstance().getString(...)` with inline literals such as "openings_title", "openings_weeks_even", "openings_weeks_odd", "openings_weeks_all", "openings_weeks_all_empty", "openings_timezone_info", "openings_change_date", "openings_not_available", "openings_na" and "openings_closed". Each one is a free-form string, so the compiler cannot catch a misspelled key. Finding every user of a key means a text search. Renaming a key means hoping nothing was missed.

The fix I'm going with is to reference named constants on `SystemTexts` in place of the literals, and to import that class alongside `StringManager`. I'm keeping `StringManager` as the lookup mechanism instead of moving these texts into Android string resources. One reason is that the timezone note relies on `StringManager` filling in {{timezone}} with the configured offset, and that would need a look before switching mechanisms. The other is that the rest of the app is built around this manager. Only the key side becomes typed. The lookup itself stays the same.

The behaviour to preserve is exact. Each constant has to hold the same key value the literal held, or the label silently changes or disappears. I need to check that in `SystemTexts` for every constant I use. I want the ternary in the default branch to keep choosing between the all-weeks key and the all-weeks-empty key on `hasParityPeriods()`. In `getHours`, the three distinct cases have to stay distinct: a null period gives not-available, a null ranges array gives n/a, and an empty array gives closed. The date formatting, the underline and colour on the change-date view, and the click handling are untouched.

This is not a change for one file only. The same migration applies to `ListPageFragment` for the search-empty and search-hint texts, and to `CFormSubmit` for the upload and submit progress messages and the form-not-sent message. In `CFormSubmit`, "dialog_error" and "dialog_ok" probably stay as literals for now. The form-not-sent constant's name does not mirror the old "dialog_form_not_sent" key, so I must confirm it still resolves to that key. Other screens likely need the same treatment, and I'll grep for remaining `getString("` calls.

A test should pin down that every `SystemTexts` constant used here resolves, through `StringManager`, to the same text the old literal produced. In particular, the timezone text should still come back with {{timezone}} filled in. A rendering check on the openings table should show the same rows and labels across the period null, ranges null, empty and non-empty cases, and across the even, odd and default week types.